Several progress bars on the same screen interfere with each other. While one bar is running, calling startProgress on another does nothing, and calling stopProgress on any bar stops whichever one is running. Each bar should start and stop only its own animation. Two sizing problems also need fixing. setWidth and setHeight change the stored size, but the drawn background keeps its old size. When the bar is built with a height of 0, it falls back to the default height, but its top edge is still placed as if the height were 0. Both should follow the size the bar actually uses.

The running flag bThread is static, so every ProgressBar instance reads and writes the same flag. That is why one bar's start is blocked by another and why any stopProgress ends the running loop. The fix is to make the flag a per-instance field. The worker thread reads bThread, mStep and mWidth, and the UI thread writes them. I will mark those fields and m_ThreadProgress volatile so each thread sees the other's writes without adding locking to a simple polling loop.

Making the flag per-instance exposes a second case. Someone can stop a bar and start it again before the old worker wakes from its wait. The old worker would then see bThread true again and keep running next to the new one. So the loop should also check that m_ThreadProgress is still the current thread. A replaced worker then exits on its next check. I still need to look at startProgress and stopProgress, which probably assign m_ThreadProgress and bThread, to confirm the ordering supports this.

For sizing, setWidth and setHeight should update rectBack.right and rectBack.bottom. The alternative is to rebuild the rect the way the combined size setter does, but adjusting the edges keeps any left/top offset and avoids allocating a new RectF. This assumes rectBack already exists when they are called, which I should confirm. In the constructor that takes a bottom-edge y, mY should subtract the resolved mHeight, not the raw height argument. Then a height of 0 places the bar using the default of 5. The comments describing the old behaviour need to be corrected.

Tests should cover these cases:
- Two instances can run at once, and stopping one leaves the other running.
- A quick stop followed by a start leaves only one worker running.
- The rect follows setWidth and setHeight.
- A zero height gives mY equal to y minus 5.